The colour scheme local and the light scheme factory live on a class named `f20`. The name says nothing about what the class holds. Every composable that reads the theme colours, such as the error colour on destructive dialog buttons, has to go through this opaque name. That makes the theming code hard to follow and easy to misread. I want the holder to have a descriptive name, `ColorSchemeKt`, and every call site across the project to use it. What each screen renders must stay exactly the same: the same colours, the same strings and the same argument masks.

Today each confirm dialog in DialogLambda reads the error colour by looking up `f20.a` on the composer, casting the result to `d20` and taking its `w` field. It passes that colour as the third argument to `Dialogs.showDialog` with the mask 262138. This pattern appears in the sign-out, add-discard, packs-remove and delete cases. The class behind it holds the `rn0` local, which is `MaterialLocals.COLOR_SCHEME`. It also holds the factory `d` that builds a `d20` scheme. The only problem is the name. `f20` tells a reader nothing, so anyone reading these dialogs has to look the class up to understand the colour lookup.

I am renaming the class itself to `ColorSchemeKt`, along with its private constructor. I am not adding an alias or a wrapper that would leave the old name alive. A second name for the same local would invite mixed usage. Because the field `a` and the method `d` keep their names, each call site changes in one token only. In DialogLambda that means the four `composer.j(...)` lookups. I am leaving the `.w` field access, the strings, the other arguments and the 262138 mask as they are, and the existing comments about the error colour stay valid.

The rename reaches well beyond this file. ResourceDialogLambda has two delete cases and a comment that mentions the lookup by name, so that comment needs updating too. AppTheme builds `lightColors` through the factory, and DefaultValueFactory2 builds a zeroed scheme through it. ol2 provides the local through `a.a(...)`. ScreenContentLambda3, ReviewContentLambda, ReviewSessionContent, PremiumScreenContent, SourceRowLambda and SourceRowBlock all read colours from it. I still need to search the whole project for any remaining `f20` reference, including comments. Any code reference left behind will fail to compile, so the compiler is the main safety net here.

Behaviour should not change at all. The local stays the same object, `MaterialLocals.COLOR_SCHEME`, so providers and readers still match. A useful test renders one of the destructive dialogs under the theme and checks that its confirm text uses the scheme's error colour. A second test checks that `ColorSchemeKt.a` is the same instance as `MaterialLocals.COLOR_SCHEME`, so that providing a scheme through ol2 is still seen by the readers.